Every caller of ReportUtils.DefaultVisualUpdate has to cast its result back to the element type it passed in, as Image's merge does with a cast to VisualElement. The helper should return a result typed to match its arguments, so callers get the right type without a manual cast and mismatches are caught by the compiler.

Image's update merge currently calls ReportUtils.DefaultVisualUpdate with oldEditedVersion, newVersion and this, then casts the result to VisualElement before overriding height and width from the old version's inline style. The cast exists because the helper's return type is probably broader than the element passed in. I plan to make DefaultVisualUpdate generic over the element type, so that its return type follows the argument types. Adding an overload per element class would be the other option, but that would multiply code for no benefit. Once the helper returns the inferred type, the cast here becomes unnecessary and I can remove it.

Other callers of DefaultVisualUpdate, probably in other element classes, still need a look. Their casts should also go, and any call that mixes element types must still compile or be fixed. Behaviour should not change. A test should confirm that an Image merge still keeps non-null old height and width and keeps the merged value when the old one is null.